TypefaceCompatBase does not build: its font-entry and font-matching methods refer to font types that do not resolve. It should compile against the AndroidX core font types so the module builds and font matching by style keeps working.

Right now `createFromFontEntry` takes a `FontResources.FamilyEntry`, and `matchFont` works on `FontInfo[]` and hands `findBestMatch` a `new FontInfoAttributes()`. None of these names is imported, and they probably do not exist in the project. The AndroidX core library already provides what they stand for: `FontResourcesParserCompat.FontFamilyFilesResourceEntry` for parsed font family resources, and `FontsContractCompat.FontInfo` for fonts from a provider. So I import both and switch the parameter type of `createFromFontEntry`.

For `matchFont`, I could add a separate `FontInfoAttributes` class. Its only job here is to read weight and italic from a `FontInfo`, so an anonymous `FontAttributes<FontInfo>` that delegates to `getWeight()` and `isItalic()` keeps that logic in one place. I still need to confirm that `FontAttributes` is generic with exactly those two methods, and that `findBestMatch` accepts it.

Any subclass that overrides `createFromFontEntry`, and every caller of it, has to move to the new entry type. Those call sites still need a look.

A test should pin down that `matchFont` returns the font whose weight and italic flag fit the requested style best. It should cover bold, italic and regular requests against a mixed set of fonts.